Each time a level layer builds its physics bodies, the Box2D shapes it creates (ground edges, tip circles, boxes and triangles) are never freed. Their native memory leaks on every level load and reload. Building bodies should stop leaking this memory, so repeated play stays stable.

In Level3Layer, each body-building method makes a libgdx shape, puts it in a FixtureDef and calls createFixture. The ground method uses groundBox, the tip method uses circle, and addNewBodyWithCoords and createTriangleWithPos use dynamicBox. After that the shape is just dropped. These shapes wrap native Box2D objects, and the garbage collector does not free that native memory. createFixture copies the shape's geometry into the fixture, so the shape is no longer needed once the call returns.

The fix is to call dispose() on the shape right after its createFixture call, inside the same method. That keeps each shape's lifetime easy to see. Freeing only at layer exit would mean keeping references around, and shapes made during a reload would still leak. Nothing may touch the shape after it is disposed, so the dispose call has to come last in each method. The other level layers have the same pattern and need the same treatment. Some of them also dispose _world in onExit, and that should probably be checked here too. A test should build and rebuild a level many times and confirm native memory stays flat and the fixtures still collide as before.